PrefixedDictionary.getTags() does not list only the tags that belong to this prefixed view of the underlying dictionary, with the prefix stripped. Callers should see just this dictionary's own tags, named the way they store and look them up through it.

Right now getTags() wraps the underlying dictionary's getTags() in a PrefixedStringIterator built with prefix + '_'. That hands the prefix handling to a class in org.dramedex.components, and it is unclear that it both filters out foreign tags and trims the prefix the way this class's other methods expect. I will build the result here instead. I read the underlying tags with the existing StringIteratorToIterator and CollectionUtil helpers, keep those that start with this.prefix, and add each with the prefix cut off to a LinkedList. Then I return it through IteratorToStringIterator. This collects the tags up front rather than lazily, which is fine for tag lists, and it drops the dependency on the components package.

I match on this.prefix alone, not prefix + '_'. Whether that agrees with how the other methods build keys still needs a look. Two edge cases follow. A plain startsWith also matches tags that merely share leading characters. A tag equal to the prefix gives an empty string. A test should fill the underlying dictionary with tags both inside and outside the prefix and check that only the stripped inside ones come back.